On newer Android versions, the web view screen can fail when it sets up its listeners for "reply success", "registration success" and WeChat pay success broadcasts. Recent platform rules require an app to say whether a receiver registered at runtime may receive broadcasts from other apps, and the screen currently says nothing, which the platform can reject. The screen should open and these three notifications should keep reaching it on new and old Android versions alike. Only the app itself is expected to send them.

In WebViewActivity there are three small helpers: registerReplaySuccessReceiver, registRegistSuccessReceiver and registWxPaySuccessReceiver. Each builds an IntentFilter for one custom action ("com.xlg.repaly.success", "com.xlg.regist.success" or "com.xlg.wx.pay.success") and calls the two-argument registerReceiver. These are not system broadcasts. Starting with Android 13 (TIRAMISU), a runtime receiver can carry an export flag. Apps that target the newest SDK levels must supply that flag for non-system actions, or registration throws. So once the target SDK is raised, which is probably the reason for this work, the activity will probably crash at these calls.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. Behaviour there does not change. ContextCompat.registerReceiver would hide the branch, but that depends on a recent androidx core version being on the classpath, which still needs a look. The explicit check needs no new dependency, and it only requires the Build import. I choose not-exported because, as far as I can tell, these actions are sent from inside the app, for example by the WeChat pay callback screen. I still need to confirm that no other app or process sends them. If one does, not-exported would silently drop those broadcasts, and the flag would have to be exported instead.

The unregister helpers stay the same. Other files that register receivers for custom actions probably need the same treatment and should be checked. A test should confirm three things: on API 33+ devices the activity opens without an exception, each of the three broadcasts sent from within the app still triggers its receiver, and on a pre-33 device registration and delivery work as before.